In the venue detail screen, each opening-hours row should show exactly one day label and one time value. Building a time item with the one-argument constructor inflates its layout several times, so a row carries duplicated children. The row should hold just its label and value.

In TmbLocTimeItem the one- and two-argument constructors chain down to the three-argument one and then each calls init() again. The existing comment on them says that a one-argument construction inflates the layout three times. The leftTextView and rightTextView fields end up bound to the first matching children. The visible text can still look right, and the existing VenueDetailTest assertions check only the week texts ("Mon" followed by "Closed", and "10:00 - 22:00"), not the bloated view tree.

The fix is to drop the extra init() calls from the chained constructors. The inflation then happens once, probably via the three-argument constructor, though I should confirm it still calls init(). Patching the fields to point at the last children would only hide the duplication. The test should pin down the structure rather than the text: find R.id.tmb_loc_detail_item inside the hours view, take its first child as a day row, and assert it has exactly two children.